When the voice room screen is rebuilt, for example after the phone is turned, the seat-request waiting list the room owner had open does not come back as it was. It should reappear on the rebuilt screen still showing the same queue, with the "1人" count and the "上麦申请：" title, and it should keep working for that room. The same problem probably affects the other room sheets: the seat queue, the seat invite, the heartbeat panel and the soup picker. A room owner who turns the phone mid-session should not lose the request list or find it blank.

The existing test for `LantaRenWaitSeatListDialog` covers one path. The owner creates a room with `servingType` "APPLY" and enters it from the tab. The other account enters and asks for seat 1. The sheet then appears, and accepting the request puts that user on seat 1 and clears `applies`. Nothing checks what happens when the activity is destroyed and recreated while the sheet is open. The fragment manager re-creates a dialog fragment on its own, using its no-argument path. Probably anything the sheet was handed directly when it was built, such as the room's live record or the loaded list, is gone afterwards, so the restored sheet is empty or cannot work.

The fix belongs in the dialogs themselves. Each one should rebuild its state from its arguments and reload the list when it is restored, rather than depending on fields set when it was first shown. I prefer this to dismissing the sheet on recreation and expecting the user to reopen it, because turning the phone should not cost the owner their place. I also prefer it to locking orientation, because that would hide the problem for rotation only. The same care is needed in `SeatWaitListDialog`, `SeatInviteDialog`, `LantaRenHeartBeatDialog` and `TurtleGameSelectDialog`. Each of those gets a matching recreate test. The soup picker's test also checks that a soup chosen after the rebuild still starts a game for the room's live record.

For this test file, the second scenario needs the same setup as the first: an APPLY room, entered from the tab, with the other account entered and applying for seat 1. I am moving that setup into a private `requestASeat(roomId)` helper that returns the activity. It sends both requests as `backend.ownerUid`, as the first test already does through its `other` variable. The first test keeps its own assertions and uses the helper.

The new test waits until the sheet is shown, calls `activity.recreate()` and idles the main looper. It must then look the sheet up on `backend.controller.get()`, not the stale activity, since the restored fragment lives on the new instance. The test should wait until `tv_wait_count` reads "1人", because the list probably reloads asynchronously. It then asserts that `tv_title` reads "上麦申请：", which shows the sheet came back in request mode rather than as a blank default.